The push-and-sound settings screen has three problems. When saving a push switch fails, the switch flips back visually but the stored setting keeps the failed value. When the report-reason dialog is reopened, it carries over the reasons picked last time. The chosen reasons are also sent in the request URL without encoding. All three should behave correctly so that the saved settings and the reports reflect what the user actually chose.

In the loadFail callback for a push switch change, I only revert the CheckBox with setChecked(!checkBox.isChecked()). The info object, which I assume was already updated to the new value before the request went out, keeps the value that failed to save. That leaves the UI and the model disagreeing. I need to write the reverted state back to the field that matches the switch. I'll do that by comparing checkBox to replyCommentSwitch, newFansSwitch and systemMessageSwitch and calling setReply_push_status, setFans_push_status or setSys_push_status. A null checkBox is already guarded, and a box that matches none of the three is left alone.

The report dialog is rebuilt every time it opens, but selectedReasonCount and selectedReasons are fields that survive across openings. A second report would then inherit old selections, and the count could drift from the fresh, unchecked boxes. I'll reset both right after building the dialog, before the checkboxes are wired. Finally, reasonAll joins reason strings with commas and is appended straight onto reqUrl. Non-ASCII reason text or reserved characters could break the query, so I'll pass it through StringUtil.encodeGetParamsByUTF_8. A test should check that a failed toggle leaves info matching the switch, that a reopened dialog starts with zero selections, and that the reason parameter is UTF-8 encoded.